In the password-change screen, the map of request parameters has an unclear name (passDatAr) that doesn't match how other screens name the same thing. Readers want it named consistently with the rest of the request code, so the call reads clearly without changing any behaviour.

Right now changePasswordCaller builds a HashMap named passDatAr, puts oldPassword and newPassword into it, and passes it with token and true to RawDataParserObjectRequest against UrlPaythroughApp.changePassword. The name is hard to read. The Login screen already calls its request map param for the same constructor. I'm doing a naming cleanup across several activities, so this one should match. I'll rename the local to param in its declaration, in both put calls and in the constructor argument. The keys, values, URL, token and flag stay exactly the same.

Since the variable is local, no other code can reference it. An inline map or a helper method would be more than this cleanup needs. The only risk is missing one use, which the compiler would catch. No new test is needed.